The preview screen no longer builds against the rest of the app. Its code still points at the old locations and names for the login-state helper, the word-dance repository, the "refresh preview" event, the bitmap, sentence and time formatting helpers, and the click callback on the shared click listener. The neighbouring screens (Me, Author) and the sync code have already moved to the current names. The preview screen needs to use the same ones, so the project compiles and login-gated export, preview refresh and the back button keep working.

The preview fragment does a lot, but its dependencies are few and simple. It checks login through `AccountHelper.getInstance().isLoggedIn` before exporting. It reads the producer id and nickname from `AccountHelper.getInstance().user`. It saves and loads works through `WordDanceRepository.saveJsonWordDance` and `loadWordDance`. It redraws the texture view when an `UpdatePreviewEvent` comes through `RxBus`. It imports `BitmapLoader`, `SentenceFormatter` and `TimeFormatter` from a `preview.util` package. Its `gkOnClickListener` overrides `onClick(id, view)`.

Those references have drifted from the rest of the codebase. MeFragment, AuthorFragment and WordDanceSync now use `UserSession` from `feature.account.session`, `WordDanceRepository2` from `feature.wordDance`, `BitmapLoader` from `feature.preview.edit`, and `onViewClick` on `GKOnClickListener`. The old imports in this fragment and the neighbouring files even disagree with each other about where `AccountHelper` lives. So the fix is to realign this file with the names the project already uses, not to invent anything new.

I am doing a straight rename and nothing more. I could wrap the session or repository behind a local adapter, but that would create a second path the other fragments don't use. The calls keep their shape: `getInstance().isLoggedIn`, `user?.id`, `user?.nickname`, and the same `context!!` plus request-builder arguments to the repository. That means the login checks, the `checkLoginStatus` callback and the save-then-broadcast flow should behave exactly as before. The force-unwraps of `audioKey`, `audioUrl` and `workId` stay as they are. I'm not touching them here.

The event type for preview refresh is now `Filler` in `preview.event`. The name is unclear and says nothing about refreshing. What matters is that whatever code wants the preview redrawn posts that same type. Otherwise the subscription compiles but never fires, and the preview silently goes stale after an edit. I still need to look at the publishers. The click listener is the same kind of risk. If `GKOnClickListener` now dispatches through `onViewClick`, a leftover method called `onClick` would either fail to compile or, if the base still has some `onClick`, quietly swallow the back button and the other `when` branches. So I'll confirm the base class's abstract method is `onViewClick` with the `(Int, View)` signature, which is what AuthorFragment now uses.

Beyond this fragment, I should search for any remaining imports of the `preview.util` formatters, the old `WordDanceRepository`, `UpdatePreviewEvent` and `AccountHelper`. Other files are being updated in the same sweep, and a single straggler keeps the module from compiling. I also need to check that `WordDanceRepository2` exposes `saveJsonWordDance` and `loadWordDance` with the same Observable types, because `WorkNameSaveAction` and `WorkUpdateErrorHandler` subscribe to the load result directly.

A successful build is the first thing to pin down. After that, tests should cover a few behaviours. Posting the refresh event while the fragment is bound triggers `updateTextureView`. A sign-in event, filtered by `LoginSourcePredicate`, leads to `exportVideo` only when the session reports a login. `checkLoginStatus` returns false and calls its callback when the user is logged out. Tapping `image_view_go_back` reaches `handleBack`. `getProducerId` and `getProducerNickName` should return null rather than throw when no user is present.